A player who has wins but no losses sees "-" as their win rate instead of "100.00". The rate should read "-" only when no games have been played at all. Any player with a record should get a real percentage, for example 3 wins and 0 losses giving "100.00".

In the MainBindingAdapter text setter, the win rate is set to "-" whenever `lose == 0`. Otherwise it is computed as `win / (lose + win) * 100` with two decimals under Locale.US. The guard checks the wrong thing. The only real hazard is a zero denominator, which happens only when `win + lose == 0`. A player with wins and no losses has a valid, nonzero denominator and should see "100.00". I'll change the condition to `win + lose == 0`, leave the formula alone, and update the comment to match.

The same `lose == 0` test appears in LoginUserInfoViewModel, ProfileViewModel and MainActivity, so I'll correct those too and keep every screen consistent. MainActivity has a comment above the money field that describes the old behaviour, which also needs rewording. Tests should cover 0/0 giving "-", 3/0 giving "100.00", 0/3 giving "0.00" and 3/1 giving "75.00".